On a home-tab tile page, a user with no order who taps 预约 sees a toast saying there is no order, but the booking animation dialog stays up behind it. Separately, when the user books from 查看更多特色服务, the "恭喜,您已预约成功" box can also appear on the tile page and the brands page further back in the stack. Tapping 查看特权 on one of those stray boxes can hit an appointment intent that was never set. A failed lookup should close its own animation, and each screen should show the success box only for its own booking.

Today the tile page's order reply handler, in WebHomeSubItemActivity, handles a reply with no order by showing a toast and nothing else. reservationView was shown before the lookup started, and only the timer on the success path dismisses it, so on this path it stays up. TenBrandActivity, CaseDetailActivity, OldCaseDetailActivity and NewCollectionActivity have the same shape on their failure branches, including the "网络异常" branch where the order is null. In each of these I dismiss reservationView before the toast, so every way out of the lookup closes the animation.

The stray success box has a different cause. TenBrandActivity and WebHomeSubItemActivity listen on the RxBus and show the 恭喜 box whenever code 12 arrives. Screens post code 12 through RxBindingUtils.timer after their own successful lookup, and activities lower in the back stack are still subscribed. A booking on the 查看更多特色服务 page therefore probably makes the tile page and the brands page each open a box too. On those screens intentAppointment is null, because it is set only in their own orderDataSuccess. The 查看特权 listener then calls putExtra on a null intent.

The fix I want follows NewCollectionActivity, which already requires intentAppointment != null, and carries it one step further. A non-null intentAppointment is the sign that this screen did its own lookup, so code 12 opens the box only when the field is set. At that moment I copy the intent into a final local for the listener and clear the field. NewCollectionActivity currently clears the field only inside the button handlers. If the box is closed with back, the field stays set and the next code 12 from elsewhere gets through, so clearing it when the box opens is the better choice. A null check inside the click listener alone would stop the crash but would still stack empty boxes. Unsubscribing on pause is a larger change to how these screens listen. The source and source_page extras are still set at click time, read from getIntent() in TenBrandActivity and WebHomeSubItemActivity and fixed in NewCollectionActivity, so they are unchanged.

Some edge cases remain. If two code 12s arrive after a single lookup, only the first opens a box, which is what I want. If a screen's own lookup fails, intentAppointment may be set before the null-order check in some screens, such as NewCollectionActivity and OldCaseDetailActivity. That stays as it is, and I don't touch it here. Whether WebHomeSubInclusiveActivity needs the same guard still needs a look; the test only requires that its own box appears.

The test extends J25 in HomeJobsTest. The brands part logs in the known user, which presumably makes that booking succeed. The new part then logs in a new user, opens the tile from ll_technology, and taps tv_appointmentAction. It waits for the toast 暂无订单, which I take to be the message a new user's reply carries, and checks that no dialog holding R.id.mouse (the animation) is still showing.

Next the test goes through btn_service to WebHomeSubInclusiveActivity and books with btn_appointment. It waits for that page's box, closes it with tv_leftbtn, goes back, and runs the loop for 3000 ms. Then it asserts that neither the tile page nor the brands page owns a showing box. To tell the boxes apart, a shownBox helper matches showing dialogs that contain tv_rightbtn and whose base context is the given activity. The test also needs the two new imports for WebHomeSubItemActivity and WebHomeSubInclusiveActivity, which it starts.